The order query screen only lists today's orders. Users also need to see the orders an account placed between a start date and an end date, so the screen must be able to request that range and show each order's date.

The sender already has a general queryEntrusts that takes every field of the orders request: query type, account, trade account, account type, entrust status, stock code, branch, start and end dates, page size, listener and tag. Today's-orders callers pass all of these themselves. The order list activity needs two simpler entry points. One mirrors today's query and forwards everything unchanged. The other is a date-range query keyed by the jy_lswtcx tag. It takes only the account, account type, query type, yyyyMMdd dates and listener. It uses the account as the trade account, leaves status and code empty, takes the branch from AppContext slot 1, and passes 0 as the page size. I am keeping both as thin wrappers over queryEntrusts rather than adding a second request builder, so the request format stays in one place.

Other pieces change with it. The reply needs a dates array. The activity's callback fills the date column in history mode and the time column otherwise. The test should place an order, set a wide date range, and check that the row carries the order's date and id.